The stored-session snapshot assembled in the store command delegate reads Fire TV access codes from the wrong preference keys. The encoded multi-code list and the older single-code slot are read from each other's keys. Saved codes can therefore vanish from the session, or a legacy code can be fed into the list decoder. The delegate also still refers to key names that no longer match the session key definitions. The snapshot should read every premium, trial and access-code value from the same on-disk keys the rest of the app uses, so that existing data keeps loading.

Today the delegate builds a `SessionRecord` from a `Preferences` snapshot. It first reads an encoded value and decodes it with `FireTvCodeCodec`. If that is absent or decodes to null, it falls back to a single legacy string, which becomes a one-element list, or an empty list when blank. The lookups are inverted. The encoded value comes from `FIRE_TV_ACCESS_CODE`, and the legacy string comes from `FIRE_TV_ACCESS_CODES`. Against the key definitions, the plural key `fire_tv_access_codes` holds the encoded list, and the singular `fire_tv_access_code` is the single-code slot that is read only as a fallback. So a real multi-code list is never decoded on this path. A legacy single code goes to the codec instead, and whatever is in the list key could surface as a label.

The other key references are upper-case constants such as `PREMIUM_TRIAL_EXPIRY` and `PREMIUM_CODE_ACTIVATION_DEVICE_ID`. The session key holder now exposes camelCase fields such as `premiumTrialExpiry` and `premiumCodeActivationDeviceId`. The delegate has to follow those names, or it stops compiling against the current keys. Since I am touching every lookup anyway, I fix the swap at the same time. The encoded list comes from `fireTvAccessCodes` and the fallback from `fireTvAccessCode`. That matches the documented contract on those two keys and the order `PurchaseStorage.sessionRecord` already uses.

I could replace the delegate's inline logic with a call into the storage's snapshot function, since the two now compute the same thing. That function is private to `PurchaseStorage`, though, and the delegate receives its codec and preferences through its own dispatch. So I keep the delegate's structure and align its key choices and construction with the storage version, without changing how it is wired. The comments in the delegate already describe the intended behaviour, and the fix brings the code in line with them.

The two model constructions move to positional arguments, in the same shape the storage uses. The fallback entry is built as `FireTvAccessCode(12, 0L, it, null)`, and `PremiumCodeActivation` takes code, device id, status, owner uid, remaining, max and last-verified in order. The meaning of the leading `12` in the access-code constructor is unclear to me. I mirror it exactly so both paths produce equal records, and whoever owns `FireTvAccessCode` should confirm it. The argument order for `PremiumCodeActivation` must match its declared parameters exactly, because positional calls lose the safety of named ones. I need to check that the `Integer` and `Long` key types line up with the remaining, max and last-verified parameters.

Several edge cases must keep behaving as they do now. A blank legacy string still yields an empty list. A present list key that decodes to null still falls through to the legacy key. An activation is still built only when code, device id and status are all present and non-blank, and blank owner uids are still dropped. A missing last-verified value still becomes `0L`. The premium flag is still true only for the exact string "true". Only the key names, the source of the two access-code values and the fallback entry's constructor arguments change.

A test should write an encoded list under `fire_tv_access_codes` and a different value under `fire_tv_access_code`, then assert that the decoded list wins. It should also check that the single-code key alone yields a one-entry list and that a blank single code yields an empty list. I also want one activation case where a field is missing and yields null, and one where all fields are present and map through in the right positions. The test should compare the delegate's record with `purchaseCollection` for the same preferences, so the two paths stay the same.